In the suggestion submit handler, the local variables holding the suggestion and contact input are named input_adv_txt and input_contact_txt. These are unclear and break Java camelCase convention. Rename them so the code reads plainly. Validation and toasts must behave exactly as before.

SubmitSuggestionClickListener.onClick reads etSuggestion and etContact into strings. It checks the suggestion first with TextUtils.isEmpty, then the contact, and shows the matching toast. If both are present it shows the thank-you toast. The names input_adv_txt and input_contact_txt carry an unclear "adv" abbreviation and use snake_case. I'm renaming them to suggestionText and contactText, which match the binding fields they come from. The same kind of cleanup is happening elsewhere in the project, for example remark in the add-day listener and keyword in the station search.

This is a rename only. Both variables are locals used only inside onClick, so nothing outside needs to change. I'm keeping the existing comment that whitespace-only input passes because TextUtils.isEmpty checks only for null or zero length. The rename doesn't alter that edge case. Changing it to a trim-based check would change behaviour, so it's left out. A test would check that an empty suggestion shows the suggestion prompt first, then the contact prompt, then the thanks toast, all unchanged.